The screen test helper's tap is too forgiving. When the text it is given sits on nothing clickable, it quietly hunts through the parent rows for a checkbox or switch and clicks that instead. A test can then pass even when the control cannot be reached by its own description. Tap should find the control itself, or fail and name the text.

Today `tap` looks first for a view whose content description equals the text, and otherwise for a `TextView` with that text. It then climbs from that view, itself included, to the nearest clickable one. If it finds none, `box` scans each enclosing `ViewGroup` for a `CompoundButton` and clicks the first one. That guess can land on the wrong box in a busy row. It also hides a real gap: the control carries no description that a tap, or an accessibility user, could find it by. Both `Material.checkbox` and `Material.toggle` are passed `described(label)`, which probably puts the label on the control as its description. So the content-description lookup should already reach the box or switch directly, and the fallback should not be needed. I drop `box` and assert instead, with the message "nothing to tap at " followed by the text. A disabled control still takes no tap.

While I'm in the components, `checkbox` and `switchRow` build the same label-and-hint column. I pull it into one shared helper and keep each row's order unchanged: the box before the label, the label before the switch. A test should tap a checkbox and a switch by their label text and see them toggle. It should also show that tapping plain text with nothing clickable around it fails with that message.